In the street-view place search, every search that returns results attaches another footer to the results list. After a few searches the list ends in a growing stack of footers. Tapping a footer acts like tapping a result and tries to open something. The list should keep exactly one footer however many searches are run, and tapping that footer should do nothing.

In CeShiActivity's POI callback, whenever resultData is non-empty the code shows searchLay and calls addFooterView(footView) on the results ListView. Nothing checks whether the footer is already there, so each successful search adds one more. That plain addFooterView overload also makes the footer a selectable row, so performItemClick at the footer's position reaches the item-click handler as if it were a result. I plan to add the footer only when getFooterViewsCount() is zero, and to use the addFooterView(view, null, false) overload so the row is not selectable. I prefer this to removing and re-adding the footer on every search because it keeps a single instance without churning the list. Marking the row unselectable also seems cleaner than having the click handler skip positions past the data, which would tie the handler to the footer's index.

In StreetViewJobsTest.placeSearch I'll call onPoiSearched twice with the same single-POI result. Then I'll assert that getFooterViewsCount() is 1 and that the adapter reports position 1, the footer after the one result, as not enabled. The existing click on position 0 should still open VideoLoginActivity.